Images in generated receipts come out wrong whenever the receipt transform's scale is not 1. With a scale below 1 the picture is cropped, and with a scale above 1 creating the bitmap can fail outright. Images should scale completely and correctly with the rest of the receipt.

When drawing an image, the code builds a Matrix with postScale(scaleX, scaleY) and then calls Bitmap.createBitmap on bitmapWrapper. It passes the source region's width and height as the original bitmap's dimensions already scaled with PrintElementUtils.scaleInt. In that overload, width and height pick out a region of the source, and the matrix does the scaling afterwards, so the scale is effectively applied twice. With a scale below 1, only part of the image is taken and then shrunk. With a scale above 1, the region runs past the source's bounds, which createBitmap probably rejects with an exception. The region is also sized from bitmap, while the source passed in is bitmapWrapper.

The fix is to take the full source region, from 0,0 to bitmapWrapper.getWidth() and getHeight(), and let the matrix handle the scaling alone. The draw position stays scaled as before. A test should render an image at scales both below and above 1. It should check that no exception is thrown and that scaleImg's size equals the source size times the scale.